On the agenda screen, the top of the content, including the day bar with the previous and next buttons and the date, sits under the overlay header and status bar. It is partly hidden there. The day bar should appear in full just below the header.

AgendaActivity extends HeaderActivity, and that class places an overlay header below the status bar. The layout's content container, the parent of R.id.agenda, probably already has top padding sized for the header. That padding does not include the status bar, so the day bar is pushed up under the header by the status bar's height. The fix is to add the status bar height, taken from OrientationFactory.createOrientationState().getStatusBarHeight(), to the container's existing top padding right after setContentView. I keep the existing padding and add to it. The side and bottom padding are set to 0, so I should check that the layout gives them no value that this would drop.

A test should find the header and the next button with getLocationInWindow. It should then assert that the button's top is at or below the header's top plus its height. The existing checks on the date and title text stay in place.